The request-building code in the TDS data API and its neighbours talks to the FlatBuffers builder through a class named `a` with methods `a` and `c`. Those names say nothing, and `c` does two unrelated jobs depending on its arguments, so it is hard to tell where a message is finished and where its bytes are taken. The request code should use the library's named public builder API, `FlatBufferBuilder`. The bytes sent to the server must stay exactly as they are today. Every caller that builds a FlatBuffers message should follow the same form.

In TdsDataApiImpl, three fetch methods build their requests the same way: TDS_fetchOrder, TDS_fetchAlgoInstance and TDS_fetchTrade. Each creates a `com.google.flatbuffers.a` with a byte argument of 0 and makes strings with `builder.a(...)`. Each passes those offsets and the two numeric values, reqStartTime and reqAccumulated, to `BackTestStartFb.create`. It calls `builder.c(param)` and then passes `builder.c()` to `client.sendAndReceive`. The fields differ by method. Order and trade send acctType, acct and an empty string. Algo-instance sends catsAcct and two empty strings.

The problem is readability, and a trap in the overloads. `c(int)` finishes the buffer and `c()` returns its bytes, so one letter covers two steps that must run in a fixed order. A reader cannot see that from the call sites. I want the code written against `FlatBufferBuilder` with `createString`, `finish` and `sizedByteArray`. That states each step by name, and the import shows which library class is meant.

I could leave the short names and add comments, or wrap them in a local helper. Both keep the unclear API underneath and add a layer for nothing. Switching to the library's public class is a direct one-to-one mapping, so it is the smaller and clearer move.

The main edge case is byte-for-byte equality. The constructor changes from a byte 0 to an int 0. That is an initial capacity, and the builder grows as needed, so the output should not change. I will check that `sizedByteArray` returns only the finished region, as the old `c()` does, and not the whole backing array. String order also matters, because FlatBuffers lays data out in creation order. I keep every `createString` call in the same argument position.

This cannot stay local. RiskFillClient, CommonPortfolioSaver, AlgoInstanceController (including the `addStringPairs` helper signature) and FastAPIVersion use the same builder and need the same rewrite. The generated `fbdefines` classes, such as `BackTestStartFb`, `AlgoInstanceQueryRequest`, `PortfolioSaveRequestFb` and `BackTestBarMsg`, take the builder as a parameter. Their signatures probably have to accept `FlatBufferBuilder`, so they need a look. Any remaining imports of `com.google.flatbuffers.a` should be removed. Two things a test should pin down:

- **Field round-trip:** build each fetch request and read it back as a `BackTestStartFb`. The three strings and the two numbers should come back exactly as passed, including the empty strings.
- **Byte equality:** for the same inputs, the bytes produced now should equal the bytes produced before the rewrite.